The routine screens reference a snackbar controller through a composition local and draw a snackbar host from a controller, but neither is defined under the names those screens use. Wanted: both resolve, and every screen gets a usable controller even where none is provided above it.

This file maps names that RoutineScreens.kt and the other routine screens use onto real definitions, such as the core state and the appliance list. Snackbar support is not covered yet. The screens probably read a LocalSnackbarController and call SnackbarHost with a controller, and neither name resolves here. The existing host composable in app.ui11 takes a host state, not a controller, so I import it under an alias. That way a new controller-taking SnackbarHost in this package can forward controller.snackbarHostState to it without clashing with it.

For the composition local I use staticCompositionLocalOf. The controller is expected to be set once and not swapped. Rather than failing when nothing is provided, the default builds a SnackbarController with a null first argument and a fresh SnackbarHostState. Messages then appear wherever a screen draws its SnackbarHost. A test should check that a screen with no provider still shows a snackbar through that default host.